Navigation helpers in the common extension package go by several names: navigateTo, safeNavigate and navigateSafely. Fragments call whichever one they happen to know. The ViewModelFactory and SessionDataSource imports also come from packages with unclear names (tj, di, cl). This makes the code harder to read and keep consistent. Every screen, including BaseFragment's deep-link routing, should use one navigation helper and clearly named packages for these types.

In BaseFragment, navigateFromDeepLink checks the COME_FROM_DEEP_LINK extra, which defaults to false. When it is set, the method picks nav_graph__home_feature if r1_2.a.isLoggedIn() and nav_graph__new_home_feature if not. It routes through navigateTo on the controller from androidx.compose.foundation.e_2.b(this). Other fragments reach the same kind of guarded navigation through safeNavigate or navigateSafely. Having three names for what looks like the same job is the problem. I am standardising on one helper, navigateSafe. I am not keeping aliases, because aliases would let the spread of names come back.

In this file that means changing the extension import and both branches of the deep-link call. The destinations and the login condition stay as they are. The ViewModelFactory import moves from tj to factory. Across the other fragments, SessionDataSource moves from cl to session, and the di import of ViewModelFactory also becomes factory. The unshown callers and the extension file itself still need a check, so nothing is left importing the old names. I also need to confirm that navigateSafe accepts both call forms in use: a controller plus a destination id, and a receiver with NavDirections. A test should pin down that the deep-link intent still reaches the home graph when logged in and the new-home graph otherwise, and that an intent without the extra does not navigate.